Ad event reporting goes through several different tracker entry points and pair types, depending on which callback fires. Banner-loaded events and show-failure events should all report through the one shared event encoder, so every ad event reaches a single pipeline in the same form.

In BannerLoadedCallback, tracking runs on AdsCoroutineScope.scope with Dispatchers.IO. It appends param to list and calls AdsTracker.trackEvent(context, eventName, *list.toTypedArray()). Other callbacks reach tracking in different ways. Some use tracking.AdsTracker.trackEvent. Some use events.AdsTracker.logEvent with KeyValuePair. Some pass y7.h_2 pairs, whose name is unclear. The goal is one entry point: AbstractEventEncoder.trackEvent in app.ads.events. I will keep the call site, the dispatcher and the argument order exactly as they are, and change only the receiver. That leaves the threading and the payload untouched.

I still need to confirm that AbstractEventEncoder.trackEvent accepts a nullable Context and a vararg of kotlin Pair. The list's element type must spread into it without a cast. The Java callers have to build kotlin.Pair instead of KeyValuePair or y7.h_2. Any AdsTracker import that is left unused should probably go. A test should check that the banner event keeps the same name and parameters and still fires off the main thread. It should also check that the show-failure events still carry the "preShow" network, the ad format, the code and the screen, including when the context is null.